The mesh pairing test's setup switches Bluetooth on by broadcasting ACTION_STATE_CHANGED with STATE_ON on the current test's Application. The BLE scanner never receives it, because it keeps its state listener from the first Application it saw. So the scanner keeps treating the adapter as off whenever this test is not the first to run, and pairing fails. The test needs to reliably tell the scanner that Bluetooth is on, whatever order the tests run in.

Right now the setup enables the shadow adapter and then calls app.sendBroadcast with an ACTION_STATE_CHANGED intent carrying STATE_ON. Robolectric builds a fresh Application for every test, but the app's static state outlives it. BleScanner holds its receiver in a static field, stateReceiver, and that receiver is probably registered on whichever Application was current when the scanner was first made. Once a later test has its own Application, a broadcast sent there never reaches that receiver. The scanner then keeps the adapter as off, and scanning and pairing go nowhere. That explains why it can depend on test order.

The direct fix is to skip the broadcast path and hand the intent straight to the scanner's receiver. I read the static stateReceiver through ReflectionHelpers, cast it to BroadcastReceiver, and call onReceive with the current app and the same STATE_ON intent. Re-registering the receiver on each new Application, or resetting the scanner's statics between tests, would mean touching production code or learning its init order. Reflection stays inside the test. It does assume the field is set by the time this runs, since the scanner must already exist. I should check that, because a null there would throw. The field name is also now coupled to the test, so a rename in BleScanner breaks it loudly, which I accept. A good check is running this test after another one in the same JVM and confirming that pairing still goes through.